The home container activity registers its two local broadcast receivers, for upload-completed and upload-result events, every time its view is set up, and never unregisters them. When the activity is destroyed and recreated, for example on rotation or process restore, the old receivers stay registered. They leak the old activity and may handle the same event more than once. The user-center page in the mine drawer area is also added again on recreation, so a second copy gets stacked over the restored one. The activity should be able to recreate cleanly, with one receiver of each kind and one user-center fragment.

Today `initView()` passes a freshly constructed `UploadCompletedBroadcastReceiver()` and `UploadResultReceiver()` straight into `LocalBroadcastManager.registerReceiver`. No reference is kept, so nothing can ever unregister them. The local broadcast manager holds them for the life of the process. Each recreation of the activity adds another pair, and each upload broadcast then reaches every receiver still on the list. The same method also unconditionally adds the `/user/new_user_center` fragment from ARouter into `R.id.mine_layout`. After a configuration change the fragment manager has already restored the previous fragment into that container, so a second one lands on top.

I'll hold both receivers in fields created with the activity. `initView()` registers those instances, and a new `onDestroy()` unregisters them before calling `super.onDestroy()`. Registering in `onCreate` and unregistering in `onDestroy` matches the existing placement in `initView()`. Moving to onStart/onStop would drop upload results that arrive while the activity is backgrounded, which these receivers probably need to see. For the fragment, I guard the transaction with `findFragmentById(R.id.mine_layout) == null` rather than removing and re-adding. That way restored state in the user-center page survives and the ARouter navigation isn't run for nothing. I should check that `initView()` runs only once per instance, probably from `onCreate`. Calling it again on the same instance would register the same receiver twice, and `onDestroy` would then unregister both entries.

A test should recreate the activity, for example through ActivityScenario.recreate. It should then assert that exactly one fragment sits in `mine_layout`. It should also send each broadcast action once and check that only one receiver reacts. Finally, it should confirm that after the activity is destroyed, sending the broadcasts no longer reaches the old receivers.